In SearchResultSet, the block that looks up an object's parent folder id from its first i_folder_id value names the fetched persistent object `obj`. The name is terse and unclear next to the other variables in that method. It should get a descriptive name, with no change in behaviour.

This block gets a session for the docbase from the session manager, fetches the object through ObjectCacheUtil.getObject, and reads the first entry of the repeating string i_folder_id as the folder id. A DfException is caught and traced when Trace.SEARCH is on. The local that holds the fetched IDfPersistentObject is called `obj`, which says nothing about what it holds. In a long class that is hard to scan, and a generic name is easy to mix up with other objects in the same scope.

I am renaming it to `persistentObject` to match its type, and updating its one use in the getRepeatingString call. The variable is local to the try block, so nothing outside it is affected, and no other file changes. The fetch, index 0, the attribute name and the exception handling all stay as they are. Behaviour is unchanged, so no new test is needed. Existing coverage of the folder-id lookup, if there is any, should still pass, and a compile confirms the rename is consistent.